The download manager singleton is named DownloadManager2. The name says nothing about what it is and reads like a leftover second attempt. It should carry a name that says it wraps Fetch, and every screen and the application class should refer to it by that name.

HandoutsDialog imports DownloadManager2 from app.download.store. It registers a listener on DownloadManager2.INSTANCE in onResume and builds its downloadListener as a DownloadManager2.DownloadEventListener. The same class is used from the landscape handouts dialog, both ebook download fragments, the PDF viewer and MainApp. Those call sites use addListener, removeListener, fetchDownloads, cancelDownload and the companion-level enqueueDownload. The "2" suffix is unclear. The class is built on the Fetch library, so I am naming it FetchDownloadManager, which says what it does. I am not adding a wrapper or a typealias under the old name, because that would keep two names for one thing.

This is a pure rename. The listener timing, keys and callback bodies stay the same, including registration in onResume here. Every import and reference has to move together, including the Java ones in MainApp, or the build breaks. Other references, such as DI modules and other screens, still need a look. A compile of the whole project is the real check. Existing download-flow tests should still pass unchanged.